On the Google Fit screen, the period toggle under the net calories plot does not respond. Tapping Week, Month or All leaves the chart as it was, so there is no way to look at more or less history than the default week. The weight and calories plots on the same screen have the same toggle and need it to work too. Choosing a period should redraw the net calories plot over that range. Month should show about the last 30 days up to the newest data, All should fit the whole data set, and Week should show the last week.

The net calories plot's range handler, `PlotRangeListener`, holds a `ChartItem` and reaches into `fragment.binding.chart` as if these were plain fields. When the selection changes it clears the chart, fits the screen, re-adds the item and then picks a window for the chosen id. The fragment's observer delivers its data as `app.chart.ChartData`, and the binding is probably reached through accessors rather than fields, so this class cannot be hooked up to the plot as it is. That is likely why no listener is registered on the net calories toggle.

I'll keep the handler's behaviour and bring it in line with what the fragment hands over. The held item and the constructor become `ChartData`, and every chart access goes through `getBinding().getChart()`. The unused `defaultFlags` local goes away; the sibling `PlottableRangeListener` drops the same local. A wrapper or cast from `ChartData` to `ChartItem` would be the other route, but that only adds a layer for a type this code never needs. The sequence stays the same: clear and fit first so the earlier data and zoom do not carry over, re-add the item, then fit again for All or set a month or week window. Unknown ids keep the re-added data at the default zoom. Unlike `PlottableRadioListener`, this handler does no null check on the binding, and that still needs a look if the view can be gone when a tap arrives.

`GoogleFitFragment` also has to register the listeners on each plot's `toggleButton` after the initial check and window are set. For the net calories plot that is `PlotRangeListener(netCaloriesPlotFragment!!, item)`. A test should switch the net calories toggle to Month and confirm that the x-axis minimum equals the maximum minus 30 days, within a day.